The Notifications screen in Settings does not reliably reflect the real state. When the device allows notifications and a push tag such as "important_news" is saved, the switch can still appear off or disabled. This seems to happen when the device-permission update and the app/tag update arrive close together, and one of them is lost. Users should see the switch on and enabled in this case. Turning it off should send the "no_push" tag to the push-tags endpoint, and turning it back on should send the saved tag, so the server stays in step with what the screen shows.

In NotificationsViewModel, both updateNotificationsAppState and updateNotificationsDeviceState read notificationsState.value, copy it with their own fields changed, and postValue the result. postValue is there so callers can run off the main thread, but a posted value only becomes visible through value after the main thread delivers it. If the device update and the app/tag update both run before delivery, the second one copies the old delivered state and wipes out the first. That matches the symptom: appStatus is lost, or deviceStatus is lost. Each call also does nothing when value is null. So an update that arrives before any value has been delivered is probably dropped entirely.

My plan is to keep the newest state in a private field, named latest, that starts as a default NotificationsState. Each update copies from latest, stores the result back, and posts it. Both methods become @Synchronized because they can be called from different threads. Switching to setValue would fix the race, but it would force every caller onto the main thread, which the existing comment says is not intended. There is also no supported way to read a value that has been posted but not yet delivered. Keeping our own copy avoids both problems. The rest of the ViewModel's interface stays as it is.

The test in SettingsTest covers the user-visible result. It saves "important_news" under the pushTags preference, opens Settings, and then opens Notifications. It waits until the switch's ToggleableState is On and checks that the switch is not Disabled. It then clicks the switch twice. After each click it waits for a new request to /app/push-tags and for the switch to reach the expected state. It checks that the request body's "tag" is "no_push" after turning off and "important_news" after turning back on. Counting requests before each click ensures the test reads the request that the click produced, not an earlier one.